Reading the Wi-Fi MAC address from the system file never works, because the shell command is malformed. Other code also needs two things this class does not provide: a device identifier computed once that anyone can read without passing a Context, and a way to ask whether the wallpaper's real state must be read back after the chooser reports a result. That read-back is needed on vivo devices, where the chooser's result cannot be trusted.

`readWlanMacFromFile` passes "cat/sys/class/net/wlan0/address" to `Runtime.exec`. That call splits the command on whitespace, so it looks for a program literally named by the whole string. No such program exists, the exec fails, and the method ends up in its catch path every time. Adding the missing space after `cat` fixes it. For the identifier, I add a public static final `phoneId` set from `getUniqueId(Utils.getApp())`, so callers without a Context can read it. This needs an import of blankj's `Utils`. The catch is that it runs during class initialisation. If anything touches `DeviceInfo` before `Utils` is initialised, the app context is probably not available and the id could come out wrong or the class load could fail. Where `Utils.init` runs relative to the first use of `DeviceInfo` still needs a look.

For the wallpaper question I add `needsWallpaperCheck`, which delegates to the existing `isVivoDevice`. Callers then state why they branch, and other brands can be added in one place later. Under Robolectric, tests should check that it follows `Build.MANUFACTURER`, including case and padding, and that `phoneId` matches `getUniqueId` on the app context.